Several test helpers each repeat the same steps to register a user on the local test server: send an SMS code, fetch it from the server by reflection, call register, then build the account. The event-screen test helper also builds its account on top of whatever account is already stored. Registration and account building should live in one shared place, and each login should start from a clean account.

Today EventScreens.logIn posts to /user/sendSmsAuthCode.do, gets the server object from the "localserver.started" system property, and calls lastAuthCode on it by reflection. It then posts to /user/register.do. Finally it builds the account from CalAccountSharedPrefUtils.loadAccount(context), the account already saved, and sets sid, token, userId, phone and nickname on it. DiscussActivityTest and PushTest repeat almost the same steps, so the reflective code lookup is copied in three places. Starting from the loaded account also means fields left over from an earlier login, such as IM credentials, can leak into the next one.

Now AppTests gets shared helpers. register(phone, nickname, password) does the SMS and register round trip. account(var) fills a fresh default account with sid, token, userId and the nickname the server returns. So logIn here becomes register, then account(var).setAccount(phone), then LoginUtils.onLogin. I keep the phone on the account because the server's var probably doesn't carry it. The nickname now comes from var, which assumes the server echoes it back. I still need to check that the double does this. The other test classes switch to the same helpers. Their @After methods currently reset the saved account to a default one, and those resets go away. Whether AppTests.finish already clears the account still needs a look. The existing EventScreens tests should keep passing, and their logged-in state should hold only the fields this login sets.